When clips are selected in the arranger, by a press, a selection step or an edit and its undo or redo, the lanes do not show it: nothing tells the timeline that the arranger editor's selection has changed, so the highlighted clips drift out of step with what cut, paste and duplicate will act on. The lanes should always mark exactly the clips the editor selects. Also, filling the time range from the selection stops at the last selected clip's start, not its end, so a range built from a selection leaves off the tail of the last clip.

The arranger editor keeps its selected items in a plain list and changes it through clearOthers, addSelection, the swap of an old item for a new one, commitSelection and clearSelection. Edits go through perform, which hands redo and undo to the document master's execute so they share the document's one history. None of these paths tells anyone that the selection has moved. The timeline, which draws each lane's clips, has no way to learn of it, so lanes go on showing whatever was set when the document was first shown. That is the whole cause: the editor has no way to announce changes.

I mean to give the editor a ListenerList of SelectionListener, exposed through selectionObservable, and a private selectionChanged that calls each listener with the editor. Every method that alters the list calls it at its end. For edits I wrap the runnables inside perform rather than adding a call to each edit: the wrapped redo and undo each run the given step and then notify. Every run through the master's history therefore reports, including redo and undo done later from a menu, where no editor method is on the call stack. Putting the call in each edit method would miss those replays. addSelection notifies even when the item was already there or is null. That costs a redundant repaint at worst, and it keeps the method simple. selectItem only moves focus and need not notify.

On the other side, the timeline subscribes to the root editor's observable when it shows a document, unsubscribes from the previous one, and re-applies the selection after rebuilding its lanes, keeping in each lane only the events the editor selects. That wiring belongs with this work.

fillSpan has been setting the range from the first item's time to the larger of the last item's time and the first time plus STEP. That ends the range at the last clip's start. It should run to the end of the last selected clip, so I use endOf(selection), which probably takes the latest end among the items; I need to check that it handles a single item and items whose ends are out of start order. fillSpan still calls commitSelection first, which sorts by time and now also notifies.

A test should press clips, with and without modifiers, and then check three things together: each lane's selected events, the editor's selection times, and the time selection's lanes and span. It should do this again after cut, paste, duplicate, undo and redo from the lane's context menu. Moving the audio clip off zero, to 2.0..6.0, makes the span's start and end distinguishable from defaults, so a span that ends at the clip's start would fail visibly.